When the Bluetooth connect screen is opened for "translate" or "dialogue", it jumps straight to the translate or dialogue screen before any device is connected. Only "record" waits for a successful connection. The translate and dialogue screens therefore come up with no connected device. All three types should behave the same way: stay on the connect screen until the device reports it is connected, then close it and open the requested screen. "back" should still just close the screen once connected. Opening the connect screen with no type at all should also work, and it should simply connect.

Right now the branch that logs the "type" extra and checks it starts TranslateActivity or DialogueActivity immediately for "translate" and "dialogue". It does nothing for "record" and "back". Later, in the CONNECTED callback, the code saves the device with ParcelStore.saveBean, shows the success toast, calls finish(), and opens RecordActivity only when the selector is "record". So translate and dialogue open too early, before a connection exists. Once the device does connect, this screen just closes.

The fix I want is to make that early branch start nothing and move the translate and dialogue launches into the CONNECTED handler, next to the record case. There I can chain else-ifs on the same selector. Keeping it in the same spot as the existing "record" logic follows the pattern the code already uses, and it keeps finish()-then-start ordering the same for all three. I'll leave the empty if/else shells in the early branch rather than restructure them, and rewrite both comments so they describe the new flow.

One edge case: the callback calls selector.equals(...), and the early branch calls getIntent().getExtras().getString("type") and passes it straight to Log.e. If the activity is started without a "type" extra, probably getExtras() is null or the string is null, and both places would throw. So in onCreate, before initViews(), I default a missing type to "back" with putExtra. After that the screen just connects and closes. A test should check three things. First, the translate and dialogue screens do not open before the CONNECTED state. Second, each type opens its matching screen after connection, and "back" opens none. Third, launching with no type does not crash.